The recording manager's UI state sometimes loses updates. Several places rebuild the state by copying the current snapshot and writing it back. When two of these run close together from different coroutines, such as a recordings list refresh alongside an error report or a preparation step, one write can overwrite the other's fields. The result is a stale list, a missing error, or a wrong current id. Separately, if preparing a newly started recording fails, the manager still treats that recording as active. Later refreshes then hide it and later starts are confused. Both should be fixed.

Right now every state change in the manager follows the same pattern: read `uiState.value`, `copy` it with a few fields changed, and assign the result to `mutableState.value`. `resetState`, `prepareRecording`, the list refresh that builds `items` from manifests, `reportError`, and the cancel path all work this way. The read and the write are separate steps. If another coroutine writes between them, its change is lost when the stale copy lands. The list refresh is the worst case. It resolves files and checks `exists()` and `length()` for every manifest inside the `copy` argument, so the gap between read and write can be long.

The fix is to make each update atomic against the current value. `MutableStateFlow.update` already does this with a compare-and-set loop, so I'll import it and replace each read-copy-assign with `mutableState.update { it.copy(...) }`. I could wrap the writes in the existing `Mutex`, but that lock guards other work, and several callers such as `reportError` and `resetState` aren't suspending. `update` works from any context and needs no new locking rules. The lambda passed to `update` can run more than once on contention, so it has to stay cheap and free of side effects. That is why I compute `items` first, outside the lambda, and only set the field inside it. Doing file I/O inside a retry loop would be wasteful and would make collisions more likely.

The second problem is in the start path. The launched job creates a recording, assigns `activeRecording`, and calls `prepareRecording`. That function can throw, for example "Recording preparation was canceled" when it has been superseded. When it throws, `activeRecording` keeps pointing at a recording that never became current. The visible-list filter leaves out `activeRecording?.id`, so that recording stays hidden. I'll wrap the call, clear `activeRecording` on failure, and rethrow so the existing error handling still runs. The clear only happens if `activeRecording === recording`. A newer start or a cancel may already have replaced or nulled it, and I mustn't overwrite that. Catching `Throwable` also covers `CancellationException`. That's acceptable here because the exception is rethrown unchanged.

No other files should need changes. The public state shape stays the same, and `update` comes from the coroutines library already in use.

Tests should cover three things. First, concurrent `reportError` and list refresh must both show up in the final state, with neither the error nor the items lost. Second, a failed preparation must leave `activeRecording` cleared so the recording appears in the refreshed list. Third, when a newer recording has replaced the active one before the older preparation fails, the newer one must stay active.